MainActivity still relies on the in-house window metrics helper to tell tablets from phones. It also uses Java-style access to the navigation fragment's message handler and declares a nullable intent parameter in onNewIntent, which no longer matches the framework signature. The activity should use the standard AndroidX window metrics API and the current Kotlin-facing signatures, so that it compiles cleanly against updated dependencies and keeps the same behaviour.

Today isTablet() asks WindowMetricsProvider.provider.current() for window metrics and judges by the shorter side in dp, so rotation doesn't change the answer. I want the same metrics from androidx.window instead. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this) fits in directly, and I leave the shorter-side comparison as it is. This drops a dependency on our custom window package from this activity. Other callers of that provider probably still need a look before it can be removed.

onNewIntent currently takes Intent?, but the updated base class declares a non-null Intent. So I change the parameter to Intent to keep the override valid. The existing null check becomes redundant, but it does no harm, and I can tidy it up later. Forwarding still goes through getNavigationFragment() and a safe cast to MessageHandlerProvider. I switch getMessageHandler() to the property form messageHandler, because that is the Kotlin-facing way to read the provider's handler. A test should check that isTablet gives the same answer in both orientations. It should also check that a new intent reaches the handler as a NewIntentMessage, and that nothing happens when the fragment isn't a MessageHandlerProvider.